In the official-account list, tapping the swipe delete menu on a recycled row sometimes deletes or reports the wrong entry. The delete action should always act on the item currently shown in that row, even after scrolling reuses views, so users never remove an account they did not pick.

Right now generateView attaches the click listener to the delete menu once, when the row is inflated. The listener captures the final position parameter from that moment and passes it to onClickMenuItemDel.swipeItemOnClick. BaseSwipeAdapter probably reuses inflated rows and only calls fillValues on rebind. A recycled row therefore keeps reporting its original inflation position, not the item now bound to it. That is the bug.

Re-creating the listener on every bind in fillValues would also work, but it allocates per bind and goes against the stated intent of attaching once. I'd rather keep the single listener and have fillValues store the current position as the tag on the ll_menu_del view. The listener reads it back from the clicked view. It depends on the listener being set on that same ll_menu_del view, which is worth confirming. The view tag there must not be used for anything else. I'll update the generateView comment to match. A test should scroll until rows recycle, tap delete, and check that the reported position matches the visible item.